The home plan-type B cards work out their width from a device-info helper built from the view's context on every bind. The same screen-width lookup is done this way in several home adapters and holders. It should go through one shared screen-size source so that all of them agree. The badge list reference also has to follow the renamed binding view.

Right now HomePlanTypeBAdapter builds a DeviceInfo from binding.root.context and calls getScreenWidth(). It subtracts the two margins and divides by three, with integer truncation, to size each card. The sibling code does the same thing: HomePlanTypeAAdapter, calculateSpanCount and HomeQuickBannerHolder. I'm moving all of them to getScreenSize().x from the utils package. That way the width comes from one place and no longer depends on constructing a DeviceInfo per bind. The formula stays the same: three columns, the same margins, integer division. The layout-width assignment after it is also untouched.

The binding for the list item's top-badge RecyclerView now exposes it as recycler rather than rvHomePlanTypeBListItemTopBadge. So setupTopBadgeList and the safe cast to TradeItemsTopBadgeAdapter before submitList need to use the new name. The badge logic itself doesn't change. It still copies topBadgeIcon with toMutableList and skips when the adapter is some other type.

I still need to check whether the DeviceInfo import is used anywhere else in this file. It's also worth a look whether getScreenSize().x returns the same full width that getScreenWidth did, because a difference would shift card sizes. A test should pin the width to the computed value, for example (1080 − 32 − 96) / 3 = 317.